The shared base screen misbehaves in several small ways. When loading permissions, orders, receipts or imports fails on the network, the spinner stays up and nothing happens. Some retry buttons reload the wrong order detail variant. The cash movements screen crashes when no movements or cached cajas come back. One order list never hides its progress. The new-cheques request leaks its response. Receivers are not unregistered symmetrically, and they need to register correctly on Android 13 and later. The drawer toggle piles up listeners. Screens should fail gracefully and offer a retry.

Several network callbacks in ADBaseActivity have empty onFailure bodies: the ones behind getUserPermission, goToPedidos, goToReceipt and goToImports. When the request fails, mLoading or the progress stays on screen and the user is stuck. Other flows in this class already hide the progress on the UI thread and call DialogHelper.reintentar with a lambda that repeats the same call. I'll follow that pattern so each failure hides its spinner and offers a retry of the same method. The permissions flow uses mLoading, so I'll dismiss it only when it is non-null and showing. The others use hideProgress. There is also a PedidosResponse onSuccess that never calls hideProgress, so I'll call it at the top of the runOnUiThread block.

The retry wiring is wrong in two places. Both getPedidoDetalleGoToNotesOrder and getPedidoDetalleWithFinish retry through plain getPedidoDetalle, which takes the user somewhere other than where they were headed. Each should retry itself. In the detail success path, checkErrors is called on responsePedidoDetalle.getError() with no null check, so a null body crashes. I'll guard that call.

The cash movements handler assumes cajas.getCajas() has an element and that getMovimientos() is non-empty, and reads index 0 of both. An empty result throws. I'll put KEY_CASH_NAME in the bundle only when there is a cached caja. KEY_CASH_ID comes from the first movement when there is one, and otherwise from movimientoFiltro.getCajaId(). That value is a string, and Integer.parseInt will throw if it is null or not numeric. The filter probably always carries a caja id at this point, but that is worth a look.

The cheques OkHttp callback never closes the Response, and its structure is awkward. On success it dismisses the dialog, navigates and finishes, then falls through and dismisses again. On any non-200 code it only dismisses silently. I'll wrap the body handling in try/finally so response.close() always runs, and return after the success navigation. Every other path, including a null response, an error code or an IOException, will go to setPostFailure(mProgressDialog) instead of a bare dismiss. That should give the user feedback; what that helper does beyond dismissing still needs checking.

Receivers are registered in onStart, but onStop unregisters only three of the four, so alertBroadcastRelogin is never removed. That leaks it and registers it again on every start. I'll add the missing unregisterReceiver. On Android 13 and later (TIRAMISU), context-registered receivers should declare whether they are exported. Newer target SDKs probably make this mandatory for custom actions. All four actions are the app's own, so a small public registerAppReceiver(receiver, action) helper passes Context.RECEIVER_NOT_EXPORTED on those versions and falls back to the two-argument call before them. I'm making it public so subclasses that register their own receivers can reuse it. I should check that the senders of these actions are inside the app.

The drawer setup calls drawer.addDrawerListener(toggle) each time it runs, so toggles accumulate. I'll keep the current one in mHamburgerToggle and remove the old one before adding the new one, still before syncState. Tests should pin down several behaviours. A failed permissions, orders, receipts or imports call should dismiss the progress and show a retry dialog that calls the same method. The two detail retries should call their own variants. An empty movements response should open cajas using the filter's caja id. A null detail response should not crash. The cheques response should be closed on every path. After onStop, the relogin receiver should no longer be registered. Repeated drawer setup should leave exactly one toggle listener.